On the post description screen, the images attached to a post are downloaded one by one while a progress spinner shows and the window ignores touches. If any single image fails to download, the screen stays frozen behind the spinner and cannot be used. A failed image should be skipped, so the remaining images still load and the screen becomes usable again.

In PostDescriptionActivity, loadImages treats imageUrlList as a queue. The Glide target's onResourceReady stores the bitmap through MediaStore, adds the resulting Uri to uriList, and removes the head of the list. Then it either loads the next URL or, when the list is empty, hides mCircularProgressBar, clears FLAG_NOT_TOUCHABLE and calls setDescriptionImages. Nothing happens when a load fails. The head is never removed, the next load never starts, and the spinner and touch block stay in place for good.

I will add an onLoadFailed override that drops the failed head and goes down the same two branches: load the next URL, or on the last item release the spinner and touch and call setDescriptionImages. Only successful loads add to uriList, so the server's order of the images that did arrive is kept, and the failed one is simply missing. If every image fails, setDescriptionImages runs with an empty uriList. That probably needs a look to confirm it copes. Retrying a failed image could loop forever on a dead URL, so skipping it is the better choice. The release block now appears in two places, and I'll update the queue comment to mention failures. I need the Drawable import. A test should make one image in the middle fail and check that the spinner goes away, touch works again, and the other images show in order. It should also check a failure on the last item.